When a video from the gallery is kept as a local attachment and the user taps reload to upload it again, the upload does not work. The stored path is a content URI, but it gets read as if it were a file. The user should get the usual upload dialog, prefilled with the video's name, just as with other attachment types.

In upLoadLocalAttachment, the RESULT_LOAD_VIDEO branch passes data.getPath() to new File(...) and reads it with AttachmentsActivity.getByteArrFromFile. A gallery pick keeps the path as a content URI, so it probably does not resolve to a real file, and the reload never reaches addAttachment. The fix is to read it through the content resolver instead, with getBytes(controller.getActivity().getContentResolver(), Uri.parse(data.getPath())). The 500 and 700 branches already read this way. getBytes can evidently return null, so addAttachment should only run when data came back. The method's header comment needs updating too: it should say 300 reads through the content resolver, not 200 and 300 both reading a plain file. I still need to confirm what 300 maps to.

For the test, I extend AttachmentsTest. Choose the third option in the options spinner, tap Add, then Gallery, and pick "clip.mp4" at 1,100,000 bytes. Then click reloadButton on the second list row and check that the latest dialog's name field reads "clip.mp4".